The pulse survey summary view model no longer builds against the base view model. It still overrides the old event hook name. Its summary request also delivers results on the IO thread, where it sets LiveData values directly. It should compile again and publish the summary from the main thread.

The base view model's event hook is now `onEvent`. The sibling survey view models already override that name, but `PulseSurveySummaryViewModel` still overrides `handleEvent`, so the override no longer matches. I am renaming it and keeping the body empty, because this view model deliberately ignores events. The class comment names the hook, so it needs the same rename.

The bigger problem is threading. `getSurveySummary` runs with `subscribeOn(schedulerProvider.io())` and nothing else, so the success callback runs on an IO thread. That callback assigns `summaryLiveData.value`, which has to happen on the main thread. I could switch to `postValue`, but that fixes only the one field, and it leaves any other state set in the callbacks exposed. It would also not match the list and start survey view models, which get `observeOn(schedulerProvider.ui())` alongside this. So I am adding `observeOn` here too. With a test scheduler provider, a test should check that a response with non-null data maps through `mapToSummaryItem` into `summaryLiveData`. It should also check that the -1 occurrence id is sent as null.